The shared helpers behind the ticket screens are called by different names from different fragments. Some fragments use one name to drain the pending-action queue and others use another. Banner pagers are filled and cleared through tab-style names in some places and item-style names in others. Nested fragment managers, custom panel building and the multi-cloud helper are also named inconsistently. The helpers should expose one consistent vocabulary, and every caller should use it, so the screens read the same way. Nothing the user sees should change: banners, dots, deferred loads and custom panels must behave exactly as now.

The ticket detail fragment leans on several helpers. It queues work on a PendingActionQueue through its `actions` list, gated by ServiceReadyPredicate. It builds custom panels with CustomViewBuilder.buildPanelView. It fills a BannerPagerAdapter with addTab, checks getTabCount, clears it with removeAllTabs and rehosts it with setHost. It gets its child manager from getNestedFragmentManager. It drives MultiCloudTicketUtil through bindSourceView and release. It also implements the TicketView callback reset, which has an empty body.

The other fragments already use different names for the same operations. ChangeBannerFragment calls getNestedManager and removeFragments. SBRequestFragment drains its queue with runReadyActions, while CustomizTicketDetailsFragment calls executePending. The helpers are not the problem. The vocabulary is, and each caller has its own dialect.

I am settling on one set of names and moving every caller to it. Queues expose `pendingActions` and `runReadyActions`. Banner adapters use addItem and getCount, clear with removeBannerFragments, and rehost with updateImpactAnalysis. Panels are built with createPanelView. Builder values are set through setFieldValues and setModifiedValues, and `modifiedValues` replaces `customFieldValues`. The multi-cloud helper gets bindVendorInfo and cancelSubscription. The nested manager is reached through getNestedManager. TicketView's reset becomes showProgress, which pairs it with the existing hideProgress, and it stays empty here. I could keep the old names as delegating aliases, but that keeps two dialects alive, which is the problem I am fixing. A straight rename with no aliases lets the compiler find every caller.

Before I rely on getCount, I need to check one thing in BannerPagerAdapter. If it is a ViewPager adapter, getCount is probably already the framework's page count. I have to confirm it returns the same list size getTabCount did. Otherwise the "more than one banner" test would change when the dots appear. Likewise, removeBannerFragments must still remove the old banner fragments from the given manager before hideProgress swaps in a fresh adapter. The impact path must still rehost the adapter after each message, because hideProgress creates a new adapter that would otherwise have no host. cancelSubscription has to do what release did in onDestroyView, which only covers the most recent helper created in setTicket. The TicketView interface and its other implementers probably need the showProgress rename too, and anything that calls reset on a TicketView needs a look.

Every other caller of these helpers has to move in the same step. That includes ChangeBannerFragment, ChangeOptionsBaseFragment with its save and restore of custom field values, RecorderDetailsFragment's panel building, SBRequestFragment, CustomizTicketDetailsFragment, and probably more screens I still need to check. The queue usage keeps its shape. Actions are still added behind a readiness predicate. The loading check in onActivityCreated and its absence in the later reload stay as they are. onDestroyView still clears the queue so nothing runs against a destroyed view.

Tests should pin down behaviour, not names. A queued loadDetails or setTicket must not run before the service is ready, and must run once it is. Clearing the queue in onDestroyView must drop pending work. With one banner the indicator stays hidden, and adding a second makes it visible. After hideProgress the pager holds a fresh, empty adapter and the indicator is gone. Custom field values edited through the builder must survive the save and restore round trip unchanged.